When the response body cannot be read, for example because the connection drops partway through, the converter swallows the error and carries on with whatever text it managed to collect. Callers then cannot tell a broken download from a bad reply. A failed read should surface as a request failure.

Right now `getStringFromInputStream` catches the `IOException` from the read loop, prints the stack trace and returns the partial or empty `StringBuilder` contents. `convert` then works on that text as if the body had arrived in full, and it probably ends up returning null or a half-parsed object. Because the failure is hidden, Retrofit reports the call as a success with a useless body rather than going to its failure path. `convert` already declares `throws IOException`, so the natural fix is to rethrow from the helper's catch block and add `throws IOException` to its signature. That is better than returning null from the helper, which would only add one more null that callers have to treat as "something went wrong" without saying what.

The stack trace still gets printed, and the `finally` block still closes the reader through `StreamTools.closeStream`, so rethrowing leaks nothing. Other failures inside `convert` keep returning null, and I need to update the Javadoc to say a failed read is now the one case that throws. Callers that go through Retrofit should see this as an ordinary failure, though any code that calls `convert` directly still needs a look. A test should feed a body whose stream fails mid-read and check that `convert` throws `IOException` and does not return null.